The Android sources are full of redundant noise that static analysis keeps flagging. There are casts to View on findViewById results that already return a View, explicit (float) casts on an int that is multiplied by a float anyway, and local variables that are assigned once and returned on the next line. This clutter makes the activities, fragments and tests harder to read and buries real warnings. The wanted outcome is for these spots to be written in the plain form with no change in behaviour: same pixel conversions, same views found, same drag-region results.

In this activity, several places do work the compiler would do anyway. dpToPx reads the display density and computes Math.round((float) dp * density) into a local pixels, then returns it. The channel-list layouts, the main single and multi view layouts, the ad container and the two drag images are all fetched with (View)findViewById(...), but findViewById already returns View. The three FindViewRegion callbacks, onChannelListFindViewRegion, onFavoriteChannelListFindViewRegion and onMultiChannelListFindViewRegion, each store the result of Utils.FindViewRegion in a local region and return it after a blank line.

None of this is a bug. It is noise that lint and IDE inspections report as redundant casts and "local variable is redundant". I want the warnings gone so that real warnings stand out, and I want the code shorter where nothing is lost. The way to do that is to remove the casts and inline the single-use locals, and to leave everything else alone.

I need to check that each removal keeps the semantics. For dpToPx, in int * float Java promotes the int to float before multiplying. So dp * density is the same float expression as (float) dp * density, and Math.round(float) still returns int, which matches the return type. For the View casts, an upcast to the declared return type is a no-op. I keep the casts that actually narrow the type: ImageButton on the left and right buttons, and com.google.android.gms.ads.AdView on mAdView. Those are needed. Inlining region into the return statement changes nothing about evaluation order or which drag image is measured. The channel and favorite callbacks still use mImageDrag, and the multi callback still uses mMultiImageDrag. I leave that asymmetry as it is, since this cleanup is not the place to change drag offsets.

The same patterns appear in sibling classes, so I apply the same treatment there to keep things consistent. The cast-controller activity has the same dpToPx, many (View) casts and a cast of mVideoCastControllerFragment to OnVideoCastControllerListener. That last cast is only redundant if the fragment's declared type already implements the interface, so I should confirm the field's type before dropping it. The same activity has -(double) mVolumeIncrement. Dropping that cast is only equivalent if mVolumeIncrement is already a double, or if unary minus on it cannot overflow, so I need to check its declaration too.

Other places need the same treatment. The DMC control activity and the system-setting fragment have the float-cast dpToPx. The device-select and system-setting fragments have newInstance methods that return a single-use local. In the test, the ProgressBar and TextView casts can only go if the compile SDK gives findViewById its generic return type. That is probably true, but the build target needs a look before I rely on it. Other files with the same idioms probably exist and should get the same edits.

Since behaviour must not change, tests should pin down results rather than structure. dpToPx should keep rounding the same way: for example, 21 dp at density 2.0 still gives 42 px, as the comment in the settings fragment states, and a fractional density should round the same as before. The drag-region callbacks should return the same quadrant for a given top-left point and drag-image size. The existing Robolectric tests that find the scan progress bar and the VCT ID field should still compile and pass after their casts are removed.